The label-device base types have been reworked. The driver accessor is now named getDriver, and isEnabled and channelType are Kotlin properties, no longer getter functions. NfcCardDevice still overrides the old getProtocol, isEnabled() and getChannelType(), so it no longer compiles. It needs to implement the new contract without changing its behaviour.

NfcCardDevice currently overrides getProtocol() and returns NfcSettingTask.create(). Its isEnabled() reads NfcAdapter.getDefaultAdapter(context)?.isEnabled and falls back to false when no adapter exists. getChannelType() returns "NFC". The shared base (AbstractLabelDevice or NFCDevice) now declares getDriver() together with isEnabled and channelType as properties, the same shift the other files make (getDriver in UsbAdapterDevice, property-style isDone and isEnabled in SettingTask, vals in FirmwareInfoAdapter). A function can't override a property, so the class stops compiling.

My fix is to rename the override to getDriver and turn the other two into override vals with custom getters. A backing field would freeze a value, and the adapter state has to be read on every access because the user can switch NFC on or off at any time. The null-adapter fallback and the "NFC" string stay the same. I still need to check for callers that use isEnabled() or getChannelType() with parentheses. A test should confirm that channelType is "NFC" and that isEnabled tracks the adapter state, including false when no adapter exists.